Every Robolectric test that talks to the stubbed backend repeats the same setup: start a BackendServer on a free port, point Host at its URL before each test, and shut it down afterwards. The boilerplate should live in one shared place so backend-driven tests stay short and consistent.

Right now DriverActivityTest and its siblings (TermsInteractorTest, GatekeeperInteractorTest, HistoryTest, KitchenDemandTest and others) each hold a private backend created with BackendServer().start(0). Each also has a @Before that calls Host.pointAt(backend.url()) and an @After that calls backend.shutdown(). The copies are identical, so any change to how the backend is wired, such as port choice or teardown, has to be repeated in every file. I am pulling this into an abstract base class in com.galbetix.driver that the tests extend. I prefer that to a JUnit rule here because the tests already read `backend` as a field, and inheriting a protected field keeps their bodies unchanged.

JUnit 4 runs inherited @Before and @After methods, so every test still gets its own server and cleanup. The field moves from private to protected so subclasses can still stub responses on it. Each test drops its BackendServer, Before and After imports but keeps Host, because the test bodies still call Host.start and similar. No new test is needed. The existing suite passing unchanged is the proof.